The boot dispatcher in BootAnimator does not type-check in two of its branches. Kind 13 hands an untyped value to FetchOrderAction, which probably now expects an OperationResult. Kind 9 casts to Optional2 with no type argument, which Kotlin rejects for a generic class. The dispatcher should compile again and route both kinds as before.

BootAnimator picks a target by an integer kind and calls it with t1. That value is probably typed as Any or a loose type. In the consumer-style branch, kind 13 passes t1 straight to FetchOrderAction's invoke. Since that call now fails to type-check, the invoke probably takes an OperationResult. I add an explicit cast to OperationResult, importing it from com.dorvono.peppersdk.model.common. I prefer this to loosening FetchOrderAction's parameter back to Any, because the typed signature is the better contract and the cast keeps the untyped part inside the dispatcher. The catch is that if kind 13 ever receives something other than an OperationResult, it throws a ClassCastException at this call.

In the function-style branch, kind 9 casts CheckInActionHandler's result to a raw Optional2. Optional2 is generic, so Kotlin needs a type argument. I use Optional2<*>? because the dispatcher only passes the value on and never reads its contents, and a concrete argument would only add an unchecked warning. Nearby branches already use SingleSource<*>? the same way. A test should check that kind 13 hands an OperationResult to FetchOrderAction unchanged, and that kind 9 returns the handler's Optional2, including null.